The view binding classes look up child views through a method called `a` on `androidx.viewbinding.ViewBindings`. That name tells a reader nothing. The lookups should go through the library's descriptive child-view lookup name, so the bindings are readable and line up with the ViewBindings API that callers actually use.

In SearchBarBinding's bind path, each child view is fetched with `androidx.viewbinding.ViewBindings.a(rootView, id)`. The result is cast to the expected type and checked for null. A null result breaks out of the `missingId` block with `id` still set, so the error names the first missing view. The order is leading_icon, then input, then trailing_icon. The opaque `a` is the only problem. It hides what the call does, and it doesn't match the descriptive name `findChildViewById` on ViewBindings. I'm switching to that name. I'm not inlining a manual `findViewById` loop, because every binding would then repeat the same code.

The casts, the null checks, the lookup order and the `id` reassignment all stay exactly as they are. CardLayoutBinding, CardImageBinding, RowIconTextBinding, ParentTextButtonBinding, SheetAdvancedItemsBinding and probably others need the same rename. Any remaining caller of `a` still needs a look. A test should bind a layout that lacks one view and check that the exception names that view, and should bind a complete layout and check that it succeeds.